The upload service leaves the foreground state by calling `stopForeground` with a bare number in `onDestroy` and `onTimeout`. A reader has to rely on a comment to know the notification is removed too. The call should state that intent by name, with no change in behaviour, in line with the wider cleanup of magic numbers in upload code.

In `UploadService`, both `onDestroy` and `onTimeout` call `stopForeground(1)`, and only a comment explains that flag 1 also removes the notification. After that, each calls `NotificationHelper.cancelNotification(this)`. The integer works, but it is opaque. It also sits apart from the same pattern I am fixing elsewhere: HTTP codes compared as raw 403/204/200, and redundant casts after ObjectBox `findFirst`/`findUnique`. The platform has a named constant with value 1, `Service.STOP_FOREGROUND_REMOVE`.

I will import `android.app.Service` and use that constant in both places. I prefer it to the old `stopForeground(true)` overload, which is deprecated, and it keeps the int-flag API the code already uses. Behaviour stays the same, so the existing comment remains accurate and the extra `cancelNotification` and `stopSelf(startId)` calls stay as they are. No new test is really needed. At most, a check can confirm that the notification is gone after `onTimeout` and `onDestroy`.